Every media tab fragment (songs, albums, artists, folders, history, and the bill list) repeats the same boilerplate. Each one forwards its loaded-list callback to show the items, and each one subscribes to the "SERVICE_TO_DELTE" bus event so it can reload itself. Keeping these identical copies in sync is error-prone. The shared list base should handle both, so each tab only declares how it loads.

Right now each subclass of BaseListFragment overrides onSuccess(List<MediaEntity>) or onSuccess(List<OrderBill>) just to call the protected show(), and the media tabs each carry an RxBus @Subscribe reload(ListItemModel) method tagged "SERVICE_TO_DELTE" that calls load(). SongsFragment has both, plus the rxbus, List and ListItemModel imports. I'll move the list-filling body into a public onSuccess(List<T>) on BaseListFragment, replacing show(). The callback interfaces (MediaListCallback, ItemsCallback) probably declare onSuccess with a matching signature, so the inherited method satisfies them and the per-fragment overrides can go.

The reload subscriber also moves into the base with the same tag and MAIN_THREAD thread. RxBus probably scans the subscriber's class hierarchy, but I still need to check that inherited annotated methods are actually registered. OrderBillFragment already has its own subscriber on both the delete and addbill tags. I keep that one and need to check it doesn't double-fire on "SERVICE_TO_DELTE" now that the base method exists. A test should confirm that firing the delete tag reloads each tab exactly once.